The page-level window style (title bar, status bar, menu, orientation, text size adjust, full screen) and dark-mode color adaptation need to live on each running quick app instance, so the loader activity, menu, text sizing and components such as Text and CircularProgress all read and write the same per-instance settings. Today the instance has nowhere to keep either. The loader activity also needs a per-instance record of why the window is marked secure, so the flag is cleared only when no reason remains. Finally, the instance's resource holder should be typed as the component table that is actually passed in.

Today FastSDKInstance keeps a `resourceHolder` typed as `ResourceHolder`, with a synchronized setter and getter, and has no field for the current page's window style or for dark-color mapping. Meanwhile its callers are being moved over. BaseLoaderActivity builds a `WindowStyleConfig` from the page's title bar JSON and calls `setWindowStyle` on the instance. TextSizeUtils and MenuView read `getWindowStyle()`. Text and CircularProgress resolve color strings through `getDarkColorMapUtil().getAdaptedColorByName(...)`. The instance has to provide these accessors.

I give each instance its own `DarkColorMapUtil`, created once and final, because its auto-convert switch is set by that instance's root component. A shared or static map would let one app's dark-mode choice affect another's. For the window style I start with a fresh `WindowStyleConfig` rather than null. TextSizeUtils calls `instance.getWindowStyle().getTextSizeAdjust()` with no null check, so a null default would crash before any page reports its style. MenuView does check for null, which costs nothing. `setWindowStyle` takes whatever it is given, and a null passed there would break TextSizeUtils. The only caller I am adding passes a built object, but that still deserves a look.

For the secure-window reasons I add a public int `screenFlags`, used as a bitmask that the loader activity owns. Bit 1 means a USB connection, and FLAG_SECURE is cleared only when every bit is zero. That way independent reasons can't clear each other's flag. The field is not synchronized, so I am relying on the activity touching it only from the UI thread, which is probably the case. The holder type changes to `ComponentTable` in the field, the setter and the getter. I still need to confirm that `clearResource` and every `getResourceHolder()` caller only use members that `ComponentTable` offers.

Tests should pin down a few things. A new instance returns a non-null window style, and `isAutoFontScale` works on it without throwing. `setWindowStyle` followed by `getWindowStyle` returns the same object. `getDarkColorMapUtil` returns the same object across calls and differs between two instances. The resource holder round-trips through its setter and getter.